When an item is selected in the tree while the tree lacks focus, every later focus gain re-applies that selection, and the old ones too. Listeners pile up and old selections keep coming back. Each deferred selection should be applied once, on the next focus gain only.

Today `selectItem` in `DBCADTreeSingleSelection` checks `getTree().hasFocus()`. When the tree is unfocused, it registers an anonymous focus listener whose `focusGained` calls `DBCADTreeSingleSelection.super.selectItem(currentDTreeItem)`. Nothing ever unregisters that listener. Every unfocused call therefore leaves a permanent listener behind. Each later focus gain replays all of those stale items in turn, so the final selection depends on listener order rather than on what the user last chose. It also leaks memory through the captured items.

The simplest fix is for the listener to remove itself with `getTree().removeFocusListener(this)` as the first thing in `focusGained`, before re-applying the selection. That makes each registration one-shot. Calling the superclass directly already avoids re-entering the override and registering another listener.

If several unfocused selections happen before focus returns, each listener still fires once on that focus gain. That is less bad than replaying forever, but it may still apply stale items; cancelling the earlier pending listener when a new one is registered is probably worth a look. A test should select twice while unfocused, focus the tree twice, and check that no listeners remain and that the second focus gain selects nothing.